The home screen's view model resets its Bluetooth state, slow-area and download-mode values using bare zeros. A reader can't tell what "0" means for each field without tracing through the UI code. Those defaults should read as explicit named "none" states. The manual screen's device state should get the same treatment. Behaviour must stay the same.

In HomeViewModel both the constructor path and the reset method write a literal 0 into blState, slowArea and the download mode through setValue, setBlState and setDownloadingMode. ManualViewModel does the same for deviceState. The zero is a magic number. It stands for "no connection", "not in a slow area" and "not downloading", and nothing at the call site says which. If the meaning of a code changes elsewhere, these resets would silently drift. I'm replacing each literal with a named NONE value from the shared Common class, grouped per concept as BlState, SlowArea and DownloadMode. I'm doing that rather than adding local constants in each view model, so every screen and observer shares one definition. I'm not switching to enums, because the LiveData fields and setters are probably typed as Integer and observers compare ints. Enums would ripple far wider.

Each NONE has to equal 0 so existing observers behave identically. ManualViewModel's deviceState uses BlState.NONE, which assumes it holds the same Bluetooth codes. That's worth confirming. Other places still comparing against raw 0 or other raw codes need a look. A test should assert that after construction and after the reset, each field equals its NONE value and that those values are 0.